The shared helper library is used inconsistently across screens. Some screens import it from different packages, the focus-request helper goes by several names, and list screens extend different adapter base classes. The history screen needs to use the single consolidated helper package and its one adapter base and focus method. It must build against the unified library while focus on the play-all button and list behaves exactly as it does now.

This screen already imports FocusUtil, LogUtil, ToastUtil and ViewHolder from com.brivetor.utils. Its adapter base is still BaseListAdapter, though, and it moves focus with FocusUtil.focus. The other screens are moving to CommonAdapter and to one FocusUtil focus method, replacing focus, requestFocusSafe, requestFocusView and ViewUtils.requestFocus. Once the old names go away, this file will not compile unless it follows. I am renaming rather than adding compatibility aliases in the library, because aliases would keep the inconsistency alive.

There are three focus call sites, and each keeps its behaviour. When savedPosition is -1, the play-all button gets focus. When that button loses focus, the list takes focus and row 0 is selected. After a reload, the list takes focus and then the saved or computed selectedPosition is selected. In the last two, requesting focus must still come before setSelection. I still need to confirm that CommonAdapter offers the same constructor and per-row binding signature as BaseListAdapter, so the existing subclass body fits unchanged. A test should pin focus on the button for the -1 case, and row 0 when the button loses focus.